Two helpers in DateHelper, the time-to-string formatter and the string-to-Date parser, put their result into a throwaway local and then return it on the next line. The misspelled `currectDate` is one of those locals. Tidy both so the intent is clearer, leaving behaviour exactly as it is.

The formatting helper builds a fresh SimpleDateFormat, formats `timeMills` into `sDate` and returns `sDate`. The parsing helper calls `formatter.parse(date, pos)` with a ParsePosition, stores the result in `currectDate`, and returns it after a blank line. Neither local adds anything. They make the methods longer, and `currectDate` is misspelled. Returning the expressions directly is the smallest change that reads better. I will not rename the variables, because they would still be redundant.

Behaviour has to stay the same. The formatter is still created per call, which keeps the static helper thread-safe and on the default locale and time zone. The parse still returns null for a bad string instead of throwing, still ignores any text after the date, and still parses leniently, so "2008-13-01" rolls into the next year. No callers or signatures change. Existing tests are probably enough, though a quick check that a null return and a lenient rollover still come back unchanged would be worthwhile.